The LoganSquare mapper for Tracking360Model, and the other hand-written mappers beside it, are built on types from an `unnamed` package (g04, oz3, zy3) and call single-letter methods such as g(), H(), I(), B() and x(). Nobody can tell what the parsing and writing code does without looking each call up. The mappers should be written against the standard Jackson streaming types that LoganSquare's JsonMapper works with, and every call should be named. This makes the code readable and maintainable. Parsing and serialization must behave exactly as they do today.

Today the Tracking360Model mapper reads from an oz3, compares tokens against g04 constants and writes to a zy3. The logic itself is simple. parse advances to the first token if none has been read, returns null after skipping when the value is not an object, and otherwise loops field by field, handing each to parseField and skipping children afterwards. parseField builds a HashMap for "data" only when the value is an object, stores JSON nulls as null entries, and reads "event_name" as text. serialize writes the data object every time and writes event_name only when it is non-null. The difficulty is that none of this can be read from the calls. The names are unclear, and the parser's g() and the generator's g() mean different things.

LoganSquare's JsonMapper is defined over Jackson's JsonParser and JsonGenerator. So the cleanest fix is to type the overrides with those and call their real methods. On the parser, g() maps to currentToken(), H() to nextToken(), I() to skipChildren(), f() to currentName(), q() to getText() and B(null) to getValueAsString(null). On the generator, x() maps to writeStartObject(), g() to writeEndObject(), h() to writeFieldName(), y() to writeString() and z() to writeStringField(). The g04 constants map onto JsonToken values with the same names. I keep this as a mechanical one-to-one translation. I could rewrite the models to use LoganSquare annotations and let them generate mappers, but that would change behaviour in subtle ways, such as how "data" falls back to an empty map and how null entries are kept. That belongs in a separate, deliberate change.

The edge cases are mostly about not confusing similar methods. Inside the "data" loop the key is read with getText() while the parser sits on the field-name token. That matches the old q() call, so I leave it that way and don't swap it for currentName(). getValueAsString(null) returns the null default for tokens it cannot turn into text, which is how the old B(null) call is used here. I also have to keep the two g() calls apart, so that the generator's becomes writeEndObject() and the parser's becomes currentToken(). None of the serialization logic itself changes. I only rename the calls.

The same translation has to happen in the other mappers that share these imports. PackageDiscountDetail, ComboSubItemsCart and NotifyMessage need it, and so does any other file that imports from `unnamed`. They use a few extra calls. w() becomes getValueAsInt() and u() becomes getValueAsDouble(). Once all of them are moved, the `unnamed` types should have no users left, though I still need to check for any remaining references before anything is dropped. The dependency on jackson-core also probably needs checking in the build.

Tests should pin the current behaviour so the rename is provably neutral. On parsing, a top-level non-object returns null, and a "data" object with a JSON null value keeps the key with a null entry. A non-object "data" leaves an empty map, and "event_name" is read as a string. On serialization, the output with writeStartAndEnd true and false should be compared. A null evName should omit "event_name", and an empty data map should still produce the "data" object. Similar round-trip checks for the other mappers would catch any mismatched method mapping.